The inductance calculators misbehave on partly typed or cleared input. In the single-layer coil screen, text such as "." or "1e" in a field makes the parse throw and the calculation breaks. A field that is emptied, or holds only "-", quietly keeps the number it had before, so results are computed from values the user can no longer see, and only Reset clears them. Any text that is empty, just "-" or not a number should read as 0, so the calculation refuses it. The bottom image's asset stream should also be closed after loading.

Right now getInputs in the single-layer coil calculator reads coilDia, coilLength, noOfTurns and frequency from their EditTexts. Each field is guarded only against "" and "-". If a field is skipped, its member variable keeps whatever it held from the last call. If it is not skipped, the text goes straight into Double.parseDouble, so a half-typed value like "." or "1e" throws NumberFormatException. The doc comment on getInputs states both behaviours, and the Reset handler carries a comment explaining that it zeroes the fields only because getInputs would otherwise reuse old numbers.

The cause is that the stored fields double as state between calls. I want each call to start from scratch. So each variable is set to 0 before its guard, and parseDouble is wrapped in a try/catch for NumberFormatException that leaves the 0 in place. The doc comment says runCalc rejects 0, so a blank or unparsable field gives no result instead of a stale one. I could drop the ""/"-" checks and lean on the catch alone, but keeping them is a smaller change, and it matches the sibling calculators, which I'm changing the same way.

One edge case: coilDia is halved inside its guard after the parse, to turn the diameter into a radius. When the parse fails it is 0, and halving 0 is harmless, so I leave the halving where it is. The unit conversions after the guards also act on 0 when nothing was read, which is fine. Reset still sets the values to 0. That is now redundant but harmless, so I keep it and just reword its comment, which no longer needs to justify itself. The getInputs doc comment needs rewriting too.

Separately, the image load in onCreate opens an InputStream from getAssets and never closes it. I'll turn that into try-with-resources so the stream is closed whether or not decoding succeeds. The existing catch after the try block keeps working with that form. The same stream fix and input handling apply to RectLoopRoundWireCalc, FlatWireInductanceCalc and ToroidInductanceCalc, and I should check the remaining calculators for the same pattern.

A test should pin down several cases. Entering a value, calculating, then clearing that field and calculating again must not reuse the old value. Text like ".", "1e" and a lone "-" must not crash and must count as 0, so the calculation declines. A valid diameter of 10 mm should still become a 0.005 m radius. Reset should still clear everything.